During a wallet top-up, the payment sheet never learns what happens next. When the order fails, when a payment page link comes back, or when a purchase needs confirming, the sheet stays open and the top-up screen cannot react. The sheet should close on an error or a link, so the screen can show the error or open the payment page. A confirmation should show without closing it.

Today the sheet's view model only holds the list of payment methods plus a dismiss event and a select event, and dismiss carries no value. The top-up fragment already routes its wallet events into it through paymentFailed, linkReceived and showConfirmationDialog, but the model has nothing to receive them. I am adding one single-shot event per outcome: a link, an error and a confirmation message. On an error or a link, the model also fires dismiss, because the sheet must get out of the way of the toast or the web page. A confirmation does not dismiss, since the user still has to answer it. Dismiss becomes a Boolean so the screen underneath can tell a real close and hide its keyboard. Every existing observer of dismissEvent, and any place that emits Unit, still needs a look. I also want an entry point that takes the wallet's methods state and passes its available methods to updatePaymentMethods, which is probably the existing list mapper.

A test should pin down that paymentFailed sets paymentError and dismisses with true, that linkReceived does the same with the URL, and that showConfirmationDialog sets confirmation and leaves dismiss untouched.